When a request's service template has characteristics that match several resource providers, nothing today lets the request type say which provider is used by default for each characteristic. Service types need to be able to state that choice, falling back to a sensible common default. Separately, looking up a request's task flow configuration cannot report failure through the framework's usual exception.

Today the RequestHandler interface has no hook for picking among resource providers. Once the provider lookup by characteristic has produced a list per characteristic, there is nothing a service type's handler can say about which one a request should take by default. I want that to be a per-handler decision. I'll add a method to RequestHandler that takes the map from each characteristic to its found providers and returns one default per characteristic. AbstractRequestHandler carries the common behaviour, so concrete handlers that extend it inherit the default. That default takes the first provider in each list. A characteristic with a null or empty list gets no entry, so callers must treat a missing key as "no default". Any handler that implements RequestHandler directly will now fail to compile and probably needs a look.

Separately, getTaskFlowConfigId has to be able to throw CfwException. A handler whose lookup fails can then report it instead of hiding the error. Every caller must now catch or declare that exception, which also still needs a look. Tests should cover the first-element choice, the omission of empty and null lists, and that a caller sees the exception.